The Rx helper class in the net.rx package, and the code around it, refers to the RxJava, RxAndroid, OkHttp, AutoDispose and similar libraries through short, unclear names like `u`, `o`, `b_2.b()` and `a_2.a()`. Nobody can tell from reading it which schedulers it uses. The code should use the libraries' real public API names so it reads clearly and can be maintained.

Right now `allIo()` and `ioToMain()` return a `u<T, T>` built from an `o<T>` upstream, and they call `b_2.b()` and `a_2.a()` for scheduling. Going by how callers use them, `o` is probably the RxJava `Observable`, `u` is `ObservableTransformer`, `b_2.b()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'll swap in those real types and calls. I won't add wrappers or aliases, because the point is to make the code readable with the names people already know. The behaviour has to stay exactly the same. `allIo` subscribes and observes on io. `ioToMain` subscribes on io and observes on main. The existing comment about call order still holds.

This has to happen across the project at once. `HttpRxObservable`, `BaseFragment`, `LoginApiService` and `ApiApplication` use the same unclear names for AutoDispose, OkHttp, ARouter, Glide and ButterKnife. The remaining files still need a check for leftovers. A test should confirm that `ioToMain` still delivers values on the main thread and that the work runs on an io thread.